The cache abstraction is untyped, so callers cannot tell what kind of value a cache holds or what its change stream emits. It should be typed by the value it holds, with the method-invocation store following suit, so reading and observing carry a value type.

Right now MethodInvocationRepository implements a bare Cache2, keeps its backing methodsStore as a bare Cache2 from cacheStore.getOrCreate("methods-stacktrace"), and its observe returns an untyped Flow2. Because nothing says what the store holds, get() has to cast to List<MethodInvoke>?. With Cache2 now taking a type parameter, the repository has to name one. I choose Any, not List<MethodInvoke>, because the store from getOrCreate is shared and probably untyped at that boundary. Narrowing the type there would still need an unchecked cast, just in a different spot. So I keep get()'s cast and the @Suppress, and type methodsStore as Cache2<Any> and observe as Flow2<Any?>.

The new interface chains asFlow, flow and observe into one another by default. An implementation that overrides none of them would recurse forever. The repository overrides observe, which closes the loop. Every other implementer needs a look to confirm it overrides one of the three. I also need to check that Flow2<Any?> is compatible with Flow<T?>, that getOrCreate yields a Cache2<Any>, and that other Cache2 users get type arguments. A test should set a list, read it back through get(), and confirm observe emits it without recursing.